The test comments in ClientListenerJobsTest still cite internal job codes (J76, J77, J79, J82, J83, J80). These labels mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour in plain words so the tests stay readable and meaningful on their own.

The class Javadoc on ClientListenerJobsTest opens with a list of job identifiers, J76, J77, J79, J82 and J83, before saying what the test covers: what ClientListener registers and draws, seen through the game's render pass. Further down, the comment before the brush step in the door test begins "J80 on the same door". These codes are tracking labels. A reader cannot look them up from the test itself, and they will go stale as work moves on. The rest of each comment already says what is being checked, so the fix is to drop the codes and keep the description. I considered adding a short explanation next to each code, but that keeps a mapping no one maintains. Plain prose is enough.

This is a comment-only change, so test behaviour stays the same. Other files probably carry the same codes and need the same cleanup. I should search the project for the J-number pattern rather than assume this file is the only one.